Several item views now expose title, details and divider visibility as Kotlin properties, and call sites that still use the old setter methods (for example, populating document rows) no longer line up with them. The call sites need updating so the project compiles and the screens look and behave the same.

In DocumentsItemView, each document row is inflated as a DocumentView. It gets its title from document_name and its details from DocumentsController.generateDocumentMeta. The divider is hidden only when idx equals documents.size - 1. These calls use explicit setTitle, setDetails and setDividerVisible. If DocumentView now declares these as Kotlin var properties, Kotlin callers have to use property syntax, so I assign title, details and dividerVisible directly. The values stay the same, and so does the last-row condition: with three documents only idx 2 hides its divider, and an empty list adds no rows. The stray semicolons are harmless, so I leave them.

The same switch applies to the other item views and items that now use properties, such as PersonView, IconInfoItemView and DocumentTileItemView. On the fragment side it goes the other way: fragments now call setTitle(...) where they assigned title. PersonsItemView's @JvmOverloads also belongs on the constructor, not the class. I still need to check that no other callers use the old setters. A test should pin down that every row shows the right title and meta and that only the final row hides its divider.